The trade-in and bind-device header views take their top padding from an opaque utility call, `d_2.e()`. It is unclear what that value is meant to be. The padding should read clearly as the status bar height. That way anyone maintaining these views can see why the offset exists and trust it.

Today `ItemTradeInAndBindDeviceView` seeds `paddingTopValue` with `d_2.e()`. The sibling `ItemTradeInView` does the same for `paddingTop`. Both come from the blankj utilcode package. The name says nothing about intent, and reviewers have to guess that it means the status bar height. The same package has `BarUtils.getStatusBarHeight()`, a named entry point for exactly that. Switching both views to it states the purpose directly, and the padding should stay the same. I'd rather use the library's public API than wrap the unclear call in a local helper.

Both views bind their fields into layouts, so only the import and the initializer change. The field names and the `ObservableInt` types stay as they are. Other places that still import `d_2` probably need the same swap, and that still needs a search. A test should check that, after construction, `paddingTopValue` and `paddingTop` equal `BarUtils.getStatusBarHeight()`.